In BridgeTransport, the handler that forwards player commands from the server session to the camera names its incoming parameter "response", even though it is an RTSP request. This misleads anyone reading or maintaining the forwarding logic. The name should match what the object is, with no change in behaviour.

rtspSessionCommandReceived receives a com.normetro.rtsp.message.Request, but the parameter is called "response". The method reads its method name to handle PAUSE and PLAY, setting or clearing the paused state and posting the strVideoPaused message on PAUSE when not stopped. It then forwards the same object to clientSession.sendCommand. Calling a request "response" inside an RTSP bridge, where both kinds of message exist, invites mistakes, such as treating it as a reply or hunting for a status code.

I'm only renaming the parameter to "request" and updating its two uses: the getMethod call and the sendCommand call. The guard on serverSession and a non-null clientSession, the PAUSE and PLAY branches, and the forwarding all stay as they are. Since this is a local rename, callers and any interface this method implements are unaffected, and existing behaviour tests should still pass with no new tests needed.